The index tree in the evaluation screen has two related faults. Pressing one row can make other rows look pressed too, because the rows share a single background. Also, every row ever built keeps listening for index-selection events after its screen is closed or the tree is rebuilt. Those old rows then repaint themselves on later selections and are never released. Each row should show only its own pressed state. Rows should stop reacting to selection changes once they leave the window, and start reacting again if they come back.

Right now the holder registers itself with EventBus in its constructor and never unregisters. Every TreeNodeHolder therefore stays subscribed for the life of the process. Its onEvent handler still runs after the activity is destroyed or the tree is rebuilt, and it repaints a stale rootView gray or back to the normal background. The bus also holds a strong reference to the holder, and through it to the view and context, so closed screens probably leak. The second fault is the background. selectableBackground is resolved once and that exact Drawable is handed to every non-highlighted row, both in createNodeView and in the event handler. A drawable carries state such as pressed, so a press on one row shows on every row that shares it.

For the background, I'll keep the cached static but give each row its own instance through getConstantState().newDrawable(). That keeps the single theme lookup and gives each view separate state. Resolving the attribute again per row would also work but costs more for no benefit. I'll fix the doc comment on the field so it no longer promises a shared instance.

For the subscription, I'll tie it to the row's window attachment. The holder implements View.OnAttachStateChangeListener and adds itself to rootView. I'll move registration out of the constructor into createNodeView, because registering before node and rootView exist would let an event reach onEvent with nulls. On attach, I register only if isRegistered is false, since createNodeView already registered and EventBus throws on a double register. On detach, I unregister. A collapsed subtree, or a row scrolled out if the tree recycles, stops listening. When it reattaches it picks up events again, though it may miss ones posted while detached. The highlight path also needs checking, because I'm not sure the attach callback fires before the first event after the row is re-added.

The test should open EvaluationActivity and expand a row so a child appears. It then presses the child and asserts the parent's background has no pressed state. After that it destroys the screen, posts an IndexChangeEvent for that path, and asserts the old row did not turn into a ColorDrawable.